The match tests are flaky. Key presses and touches handed to the emulated display are handled later on its event thread, so a test can check game state before its input has been handled. Kick-off can also return before the first frame has started the match clock. Tests should behave the same on every run.

Right now press, release, touch and lift in Host call display.keyPressed, keyReleased, pointerPressed or pointerReleased and return at once. The display's event thread takes these in turn, so by the time a test reads positions the input may not have reached the game yet. MatchTest covers this with an extra frame after each button change and loose frame counts, which is timing guesswork. I'll have each of these calls wait until the event thread has caught up. I queue a latch countdown with callSerially, which should run after the input queued ahead of it, and then await the latch. A MIDlet exit ends that thread and the countdown would never run, so the wait also stops once MIDletBridge.getCurrentMIDlet() is no longer our midlet.

kickOff also returns as soon as screenState reaches 6, and the first frame may not have started the clock yet. It should also wait for !GameState.kickStarted. Then endMatch can push startTime back without the first frame resetting it. In MatchTest I can drop the added frames(1) in matchButton. The jump checks need to sample the player closely, since a jump's peak lasts about one frame. The tests should show movement, jump height and the goal reset holding on every run.